The helper in UserPasswordSignInTest that waits for a sign-in screen, then fills in its fields and taps its first button, is private to that test class. Other sign-in tests that drive AuthActivity through its screens need the same step. They should be able to reuse it, not keep their own copy.

Today UserPasswordSignInTest holds a private static helper that does the whole step. It waits through awaitShown until the current screen of the AuthActivity is an instance of the wanted Fragment class, expecting texts.length + 1 views, with 100 as the last argument. It then asserts the screen type. When texts are given, it checks that the first button shows a word and calls typeAndTap on the fields. Nothing in this step depends on the username/password test itself. It relies only on currentScreen and on the SignInWalk helpers. So it belongs next to currentScreen and openAuth in V1Driver, which already holds the shared AuthActivity plumbing.

I am moving the helper there as a public static method with the same signature and body. I am not widening its visibility inside the test class, because the other tests should not depend on this test. In this test class I swap the currentScreen static import for answer, since currentScreen was only used by the helper. The existing calls keep resolving. The other imports, such as awaitShown, firstButton, List and View, probably still need a look to see whether they are now unused. The test's behaviour should stay the same, so the existing tests passing is the check.